When the video list is opened offline with no cache on disk, the loading spinner stays on screen forever and offers no way to retry. The same happens when a response or the cache holds an empty list, or comes back with a message code other than 0 or 1. The user is stuck on a spinner with nothing to tap. Every one of these outcomes should reach a final screen: the "no data" view when the list is empty, or the network error view otherwise. Both should offer a retry, matching the other video and recommendation screens.

Right now `loadFromCache` subscribes to `readCache(MODE_CACHE, 0)`. `readCache` parses the single cached response. It only calls `onNext` inside the branch where parsing produced a data list, and that branch also forces code 1, status 1 and msg -1. In every other case it goes straight to `onComplete`. The observer changes the screen only from `onNext` and `onError`, so a missing cache never leaves the loading view. Even when something is emitted there are two more holes. Status 1 with a null or empty list does nothing. In the non-1 status branch, msg 1 shows the empty view and msg 0 calls `onError`, but any other msg does nothing. The second observer further down, probably the network path's, has the same two holes.

The cause is that the handlers are written as a list of recognised cases with no fallback. I want every emitted result to end in a visible state. So status 1 with a missing or empty list gets an else that shows "无可用数据！" with a retry that calls `loadFromNetwork()`. In the non-1 branch, msg 1 still means no data, and the `msg == 0` test becomes a plain else, so any other code reaches the network error view through the observer's own `onError`.

For `readCache`, I move `e.onNext(result)` out of the data branch so the parsed result is always emitted. When there is no data list, the result goes through unchanged. The comment I'm updating will say a missing cache yields msg 0, and with the new catch-all else any non-1 msg ends in the error view anyway. I considered two other fixes. One is handling the empty case in `onComplete`, but by then the observer can't tell whether anything was shown. The other is having `readCache` signal `onError`, but that bypasses the shared result handling. Emitting the result keeps one decision point in `onNext`. I'll also rewrite the Javadoc on `loadFromCache` and `readCache` and the inline comments, since they currently describe the stuck spinner as expected behaviour.

There are edge cases. A cached response whose data list exists but is empty is still forced to status 1. It now lands on the empty view rather than the spinner, which is what I want. If the parser can ever return null, emitting it would probably fail inside the emitter, since this looks like RxJava 2, which rejects null values. I need to look at what the parse step returns on a missing or corrupt file before relying on the unconditional emit. The `result != null` check in `onNext` doesn't protect against that.

The same pattern exists in the sibling screens. `NewsVideoFragment`, `VideoMainFragment` and `RecommendFragment` all leave the loading state in place for an empty list, and most of them also treat only msg 0 as an error. They need the same else branches, each with its own reload method for the retry. The cache readers in the screens that have one also need the same emit-always change, so one screen doesn't still hang offline after the others are fixed.

Tests should pin down several cases. With no cache file, loading offline ends in the network error view and retry triggers a network load. A cached or fetched response with status 1 and an empty list shows the empty view. A non-1 status with msg 1 shows the empty view. A non-1 status with any other msg, such as 2 or -1, shows the error view. Cached data with items is still shown, and the loading view is hidden.